On the forgot-password screen, a failed network request gives the user no feedback. When sending the SMS code fails, the "get code" button stays disabled and keeps counting down as if the code had been sent. The countdown also keeps running after the screen is closed. A network failure should tell the user to try again later, the button should become usable again right away, and the timer should stop when the screen is destroyed.

Both HTTP calls on this screen, the one that checks the entered code and the one that requests a new code, have empty `onFail` callbacks, so a network error is silent. Judging by the new failure handling, requesting a code probably disables `tvGetIdentifyCode` and posts `runnable` on `handler` to drive a countdown before the reply arrives. I still need to confirm that. If so, a failed send leaves the button locked until the countdown ends, even though no SMS went out. For the verification call, a toast saying "网络错误，请稍后重试" is enough. For the send call, I also remove the pending `runnable`, re-enable the button and restore its text to the `get_verification_code` string.

Nothing stops the handler when the activity goes away either. So I override `onDestroy` to remove the callbacks before calling super. This stops the runnable from touching views of a dead activity and keeps the activity from being held past its life. A test should fail the send request and check that the button is enabled again with its original label, with no further countdown ticks. A second test should destroy the activity mid-countdown and check that nothing else runs.